Several small helper classes used by the main screen take an extra integer "kind" argument. Call sites fill it with numbers (1, 18, 0, 16, 17, 12) that appear to mean nothing. They differ from place to place, and a reader cannot tell whether they matter, which makes the code harder to follow and easy to get wrong when adding new call sites. Please drop this meaningless argument from the drawer listener, call-status handlers, refresh callbacks, initialize callback and preferences store. The drawer, device registration, token refresh and first-run check must all behave exactly as they do now.

Right now the main activity builds several helper objects, and each takes a trailing or leading Int. Examples are `DrawerStateListener(this, 1)`, `CallStatusHandler(callback, 18)`, `ServiceApiRefreshCallback(..., 0)`, `DeviceRegisterStatusHandler(query, 1)`, `CoreApiRefreshCallback(..., 16)`, `InitializeCallback(17, query)` and `PreferencesStore(12)` in two places. In the classes, that value is kept as a private `kind` field. `InitializeCallback` is small enough to read whole: its `invoke()` just calls `query()` and never touches `kind`. In `DrawerStateListener`, `onDrawerOpened` only calls `activity.hideKeyboard()`. `CallStatusHandler` routes success and failure to the callback's handlers without it. Before I cut anything, I still need to confirm that no other method in these classes reads `kind`.

The cause of the confusion is that these numbers look like they carry meaning, such as a request type or a mode, but they don't. Different classes get different values at different sites, like 1 versus 18, and nothing branches on them. Anyone adding a new call has to invent a number or copy one, and anyone reading the code wonders what 16 versus 17 selects. The honest fix is to remove the parameter and the field together.

I considered keeping the parameter with a default value so call sites could omit it. That still leaves a dead field that suggests meaning. I also considered replacing the literals with named constants, but naming a value nothing reads would only make the illusion more convincing. Deleting it entirely is simpler and removes the question.

A few details need care. `PreferencesStore` becomes a class with no constructor parameters, so both places that lazily create `PreferencesStore.instance` call it with empty parentheses. Assigning `sharedPreferences` afterwards is unchanged. `CallStatusHandler` is generic, and with only the callback argument Kotlin should still infer `T` from `AyanApiCallback<GetUserData.Output>`, so it still fits `AyanCallStatus`. For `ServiceApiRefreshCallback` and `CoreApiRefreshCallback`, I am dropping the trailing Int at these call sites. I still need to check that in those classes it is likewise an unread field, and update their constructors to match. The token-refresh flow around them stays as is: check validity, refresh if a refresh hook exists, then return.

Other code in the project probably constructs some of these same classes, so I need to search for every constructor call and drop the argument there too. Otherwise the build breaks. The compiler will catch any I miss, which is reassuring, because arity changes can't fail silently.

For testing, the main thing to pin down is that behaviour is unchanged. Opening the drawer should still hide the keyboard. A fresh install should still show the language bottom sheet and record the first-run flag through the preferences store. A device with no user token should still register, store the token and then run the query. A device that already has a token should go straight to the query through the initialize callback. Fetching user data should still deliver success and failure to the callback's handlers, including when an expired token triggers a refresh first. A small unit test can check that `InitializeCallback` invokes its query and that `CallStatusHandler` forwards success and failure.